In the legacy coin shop's exchange records screen, loading the next page only ever works once. If the request for page 2 or later fails, whether because the device is offline, the reply cannot be read, or the server answers with a not-ok status, that page is never asked for again. Scrolling to the end of the list once more either does nothing or skips ahead. A failed page should be requested again, for the same page number, the next time the user scrolls to the end. A short network drop should not leave records missing or stop further loading.

Today `onLoadMore2` raises `mReqPageIndex` before it sends the request, and its comment says plainly that a failed load-more is not retried with the same page. In the presenter, `onFailed` only hides loading when `pageId == 1`. For any later page it does nothing and shows no error. In the success callback, a result that is null or not ok is simply dropped. So after a failed load-more the page index has already moved on. The list also probably stays in its loading-more state, because nothing calls `onLoadMoreComplete`, and that would explain why a second scroll to the end does not ask again. The view's `netWorkError` only shows the `net_work_error` toast.

The offline case already seems to reach `netWorkError`, probably from the request layer when there is no active network. That makes `netWorkError` the natural single place to undo a load-more. If `mRecordsListView.mIsLoadingMore` is set, I put `mReqPageIndex` back by one and call `onLoadMoreComplete()`, so the next scroll to the end asks for the same page. The `mIsLoadingMore` guard matters. A page-1 failure, or a network error at any other time, must not move the index back, since no load-more raised it.

I could add a separate view method for "load-more failed", or undo the index inside the presenter. A separate method would duplicate what the offline path needs anyway. The presenter does not own `mReqPageIndex` or the list's loading state. So I make the presenter report later-page failures the same way the offline case does. In `onFailed`, any page other than 1 calls `getView().netWorkError()` when the view is attached. In the success callback, when the result is not shown and `pageId > 1`, it calls `netWorkError()` too. That covers a null result as well as a not-ok one. Page 1 keeps its present behaviour. One effect is that a later-page failure now shows the network-error toast, which seems acceptable, because the offline case already does that.

Some edge cases still worry me. The comment warns that a non-null result with a null `getResult()` throws, and I leave that as it is. If the callback runs after the view has detached, the `isViewAttached()` checks keep it quiet. A failure that arrives when the list is no longer loading-more only toasts. The Javadoc on `onLoadMore2` needs to say that the index goes up before the request and that `netWorkError` puts it back.

The tests open the screen with a full first page of 15 records, since a short page would probably not allow a load-more, and wait for "Card 1". One test turns off the active network, scrolls to the end, restores the network, and scrolls again. It then checks that the last non-page-1 request to the records endpoint carries `"pageid":2`.

Two more tests replace the backend reply with an unreadable body and with a status-0 result. They then scroll to the end and let go repeatedly, and expect page 2 to be requested exactly twice. That shows the failed page is asked for again rather than skipped. These tests reach into `mRecordsListView` and drive `onScrollStateChanged` and `onScroll` by hand. They also poll the backend's received requests while idling the main looper, because the replies arrive asynchronously.